Screens and routers call the navigation API with named arguments that the Architecture contract does not accept. They build a NavigationScreen with `view =`, call `navigate(screen = …, args = …)`, and expect a custom view's `context` to be non-null. The contract should accept these calls as written so the app compiles and callers need no null handling.

Today NavigationScreen takes its point through a constructor property named `navigationPoint`. Navigator.navigate declares its parameters as `to` and `argument`, and CustomView exposes `context` as `Context?`. Callers that write `view =`, `screen =` or `args =` therefore fail to compile. I could rename the NavigationScreen property itself to `view`, but code reads `navigationPoint` from screens; CloudScreen, for one, copies `navigationScreen.navigationPoint`. So I keep that property name. I make the constructor parameter a plain `view` and assign it to a body-declared `val navigationPoint`. The backstack and transition parameters, including the DEFAULT transition, stay as they are.

For navigate I rename the parameters to `screen` and `args` and keep the null default. The default body of navigateToCurrentScreen has to use the new names. It still takes `argument` itself. Navigator implementations that override navigate probably need the same parameter names, or Kotlin warns and named calls resolve against the interface names. Making CustomView.context non-null forces implementors that declare `Context?` to change. Those still need a look. A test should check three things: a screen built with `view =` reports the same navigationPoint, navigateToCurrentScreen forwards currentScreen() and the argument, and named call sites compile.